FileOpenSpec's field is named mimeType, but what it holds is a language id such as "javascript", "json", "shell", "text" or "image", not a MIME type. The name misleads anyone reading or calling it. Rename it so it says what the value is, and keep the editor tests passing.

The class doc for FileOpenSpec already says it picks "the language id its extension names", with "text" when none matches. The values the test expects confirm this: "javascript" for m.mjs, "json" for package.json, "shell" for run.sh, and "image" for png, jpg and the other image extensions. Those same ids are keys in TextMateHelper's scope names, not MIME types. So mimeType is just a wrong label. I am renaming the constructor property to languageId instead of converting the values to real MIME types, because the ids are what TextMate lookup needs.

In Kotlin the property's getter changes from getMimeType to getLanguageId. Every Java caller has to follow, this test included, and probably the editor code that reads the spec, which still needs a check. The test's assertions stay otherwise the same. It should still pin down each extension's id, the "text" fallback, and "image" alongside isImage.